Several test classes each define the same private loop for advancing the campaign by game days, plus their own copies of paused seconds and of starting a campaign at a bar-mission stage. These copies can drift apart. The test host should provide the one shared way to do these.

Right now EconConditionsTest's days(n) loops n*10 times, each time calling sector.advance with CampaignClockAPI.SECONDS_PER_GAME_DAY / 10f. ModJoinsTest, ModDataJobsTest, AlphaRuleCommandsTest and CampaignHostJobsTest repeat that same loop. AlphaRuleCommandsTest also hand-rolls seconds(): it pauses, advances 0.1f n*10 times, then unpauses. Several tests start with TestHost.campaign() and then call CTBBarMissionEvent.setEventStage themselves. If someone changes the tick size or the pause handling in one copy, the others silently drift.

I'll have each days(n) delegate to the host, so the CampaignClockAPI import goes away. Doing this in every test class stops each one from owning a private clock. In EconConditionsTest this means a one-line body and dropping the import. The helper must keep the same stepping, or timing-sensitive assertions such as ground defenses after N days could shift. The mission-stage tests elsewhere switch to a host entry point in the same pass. That makes the CTBBarMissionEvent imports unused in ModDataJobsTest and CampaignHostJobsTest.